In the cartoon chapter reader, pages that lack width or height data sometimes show up at the wrong size while scrolling. They may be stretched, squashed or cut off, often at the height of some other page seen earlier. Pages without dimensions should size to their own image, so every chapter page displays correctly however the list recycles its rows.

In the image item's convert path, I compute a display height only when both item.getHeight() and item.getWidth() are non-empty. That height is screenWidth * imageHeight / imageWidth, and I write it into image.getLayoutParams().height. When either value is missing, nothing happens, and the old comment assumes this keeps the layout's own height. That assumption fails under RecyclerView recycling. The layout params belong to the view, not to the item, so a holder that last showed a page with dimensions still carries that page's computed height. A page without dimensions bound into that holder inherits the stale height.

The fix is to reset the height in the else branch to ViewGroup.LayoutParams.WRAP_CONTENT, so the image loaded by ImageLoader decides its own size. I need the ViewGroup import for that. I'm choosing WRAP_CONTENT over trying to restore whatever the XML declared, because that value isn't available here without extra bookkeeping. Whether WRAP_CONTENT matches the layout's original intent still needs a look at the item XML.

I'm leaving the branch that has dimensions as it is, including how parseIntSafe handles a zero or unparseable width. A test should bind an item that has dimensions, then rebind the same holder with an item that has none, and assert that the height is WRAP_CONTENT.